In the nearest dates table, an old cell can stay highlighted after a new cell is selected, especially once the grid has scrolled and views have been recycled. Selecting a cell should un-highlight whichever view now shows the previously selected cell, so exactly one cell looks selected.

Right now, setSelectedCellPositions clears the previous selection only through selectedCellViewHolder, the holder remembered from the last selection. With recycling, that holder may now be bound to a different row and column. The previously selected cell may also now be drawn by some other holder that still carries the selected background. Resetting only the stored holder is not enough: it fixes one view and can leave the real old cell highlighted.

I'll keep resetting the stored holder and also look up the previous position through nearestDatesView.cellLayoutManager.getCellViewHolder(selectedRowPosition, selectedColumnPosition), resetting that holder too. The lookup is skipped when selectedRowPosition is UNSELECTED_POSITION, and it handles a null result for an off-screen cell. Tracking holders by position would mean rewriting more of the handler. A test should select a cell, scroll so holders are reused, select another cell, and check that only one visible cell has the selected color.